The marker loop in FuelPumpLocatorActivity stores each marker fragment in a throwaway local named `minbarcodelist`. The name has nothing to do with map markers and misleads readers. This is part of a wider naming cleanup. The marker string that gets built must not change.

Right now the loop over `results` builds "&markers=color:red%7C" plus each result's lat and lng. It puts that into the local `minbarcodelist` and then appends it to `dealerMarkers`. The local is used once and its name is unclear, since it has nothing to do with barcodes. Renaming it to something like `markerParam` is one option. Because the value is used only once, I'd rather append the concatenation directly, which takes the misleading name out without adding another one.

The behaviour has to stay exactly the same. Each result still adds one "&markers=color:red%7C<lat>,<lng>" segment in iteration order. `finalMarker` is still `dealerMarkers.toString()`, and it is empty when `results` is empty. The existing comments about %7C and the empty case still hold. A test should pin the exact URL fragment produced for a couple of results, and check that an empty result list gives an empty string. The same kind of rename goes on in the adapters and activities elsewhere in this cleanup.